Two test helpers pick an item from the popup menu that has just opened: one in the account/settings/subscription screen helpers, one private to the life-circle test. They behave differently: only one waits for a fresh popup, and only one searches nested views for the list. Every test should use one shared, reliable way to tap a popup-menu item, so that menu tests stop depending on which copy they import.

Right now UserScreens.pick waits through Host.waitFor until Robolectric's latest popup window is showing and differs from the one stored in the static lastPopup. It then casts the content view straight to a ListView, finds the MenuItem with the requested id, clicks it with the adapter's item id and waits once more. LifeCircleTest has its own private pick that does not wait at all. It finds the ListView by walking the view tree with a private recursive find, clicks with an id of 0 and throws "no such item". The two have already drifted apart. Neither alone is right everywhere: the direct cast breaks if the list is wrapped in another view, and the version that does not wait can grab a stale popup.

I plan to keep a single pick, together with the find helper, in the task-screen helpers. I will point the three user-side tests and LifeCircleTest at it, then drop both old copies and the imports they no longer need here (PopupWindow, ListView, ListAdapter, MenuItem, shadowOf). The shared version should probably keep both safeguards: wait for a new showing popup, and locate the ListView recursively. It should also fail loudly when the id is missing. The existing menu tests are the check. Account, settings and subscription flows, plus the life-circle sort dialog, should still reach the item they tap, including when two popups open one after another in the same test.